Several Robolectric job tests each repeat the same three-line block that fakes a Wi-Fi connection. Without it, the app holds downloads under its Wi-Fi-only setting, because Robolectric's default network is mobile. The copies even differ slightly. I want one shared way for any test to put the device on Wi-Fi, so that tests stay short and consistent.

Today MediaJobsTest, SearchJobTest, ReaderJobsTest, PaymentJobsTest and LargeScreenReaderTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI and available. Some copies explain why in a comment and some don't. PaymentJobsTest keeps the manager in a local first. Every test that needs the app to download an issue needs this step, so each has to carry the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and often RuntimeEnvironment.

AppHost is already the shared helper these tests use to start the app and drive the looper, so it is the natural place for this. I'll add a static method there rather than an instance one, because PaymentJobsTest sets up Wi-Fi before it constructs its AppHost. The method carries the explanation as its doc comment. Then each test calls it and drops the imports it no longer uses. I keep Context, RuntimeEnvironment and any other import that a file still needs elsewhere; PaymentJobsTest, for one, still imports RuntimeEnvironment. Behaviour shouldn't change, so the existing tests passing as before is the check.